The settings tests repeat the same view-tree digging over and over. Several places reach the activity's root content view by finding android.R.id.content, casting it, and taking its first child, and a few spots bind a local only to use it once on the next line. This makes the companion-page test in particular hard to read, and every new page test copies the same chain. I'd like the tests tidied so this lookup reads as one short step and the throwaway locals are gone. The assertions and what each test checks must stay exactly the same.

Today companionPagesCheckThePhoneAppAndAskIt reaches the inflated layout of CompanionCheckActivity and CompanionRateActivity the long way. It finds android.R.id.content, casts it to ViewGroup, and calls getChildAt(0). That chain appears three times. In one place it is even split over two statements that reassign layout. The test also holds on to the check activity both to reach its layout and so it can later pass it to Wearable.getCapabilityClient. In the colors part of the other test, a TextView local named title exists only to feed one assertEquals.

I'll add a private static helper, content(Activity), next to the existing list helper. It returns the first child of the content frame as a ViewGroup, and each call site becomes content(start(...)). The rate page collapses to one line that clicks child 1. The check activity local can go, because the capability client only needs a Context. I'll use layout.getContext(), which should be that first CompanionCheckActivity's context. The title local gets inlined into the assertion.

I thought about also folding rows(...) into content(...), but rows is used on the list-style pages and has its own meaning, so I'll leave it alone. I also considered a helper that returns a TextView label for a given child index. But only two call sites would use it, and its shape would differ between the list rows and the companion layouts, so it isn't worth it. Nothing else in this file needs to move. The same kind of cleanup is happening in WeatherUpdaterTest, where the repeated main-looper idling becomes an idle() helper. That change is independent of this file.

The risk is in the capability removal and the second check page. removeLocalCapability("destroy_companion") must still run before the second start(CompanionCheckActivity.class), so the second check page finds no phone app. The context used for the capability client only matters for reaching the Wearable client, so switching from the activity to the view's context shouldn't change the outcome. Probably no new test is needed. The existing assertions already pin down the behaviour: the "Phone app connected" text, the two sent messages in order, the "Phone app not found. Install it on your phone." text, and the disabled button on the second check page. They should pass unchanged after the refactor.